The find-password dialog mixes up accounts and lets incomplete input through. If a security answer is typed but no question is chosen, the request still goes to the server. The SMS code can go to whatever name is in the field at send time rather than the name that was checked. After a successful reset, the saved login and the password-changed broadcast can carry a different account than the one actually reset. All three should use one consistent account, and a missing question or answer should be stopped with the existing prompt.

In the security-question path, the check only blocks when both the question text and the answer are empty. An answer with no question, or a question with no answer, goes to the server. The prompt "请选择一个问题" fits either gap, so I'll turn the condition into an OR and stop when either field is empty. The message stays the same.

The username flow has two problems. getValidateCode checks a name, but sendValidateCodeToPhone reads mEtUserName again and overwrites mUserName. If the user edits the field while the captcha step is open, the SMS goes to an account that was never checked. I'll drop that re-read so the SMS uses the mUserName set in getValidateCode. Later, in the reset success handler, CommonUtil.updateLoginAccount and the "com.cs.csgamesdk.modifypasswordreceiver" broadcast both use mUserName. That is not the local username the same method reads and sends in the reset request. Since the server has just accepted newPass for that sent username, the stored credentials and the broadcast extra "userName" should use it too. I'll switch those two calls. The report call keeps mUserName, and I'll rewrite the comment so it no longer says all three share one source.

Edge cases: a whitespace-only question or answer trims to empty and is now rejected. If the field is edited after the code is requested, the SMS still goes to the checked name. Tests should cover four things. The server is called only when both question and answer are non-empty. The SMS request's "username" matches the name from getValidateCode even after the field changes. The saved account matches the username in the reset request. The broadcast's userName extra matches it too. I still need to look at how the receivers of that broadcast use userName.